In QuoteImageAdapter.onCreateViewHolder, the local variables that size the picture and "add" tiles are named `v` and `layoutParams2`. Those names say nothing about what the values hold. The same vague-naming problem shows up across the codebase with names like `provider1`, `bean1` and `manager1`. The goal is descriptive local names so the sizing code is easy to follow. Behaviour must stay exactly as it is.

Today onCreateViewHolder inflates item_quote_pic and computes one float, `v`. It is the screen width minus two 12dp margins and three 10dp gaps, divided by 4, so it is the side length of one square cell in a four-column row. It applies that value as width and height to quoteIvPic through `layoutParams`, then does the same for quoteIvAdd through `layoutParams2`. Nothing is wrong with the behaviour. The problem is that `v` hides its meaning and `layoutParams2` only says "the second one". I'll rename `v` to `itemSize` and `layoutParams2` to `addLayoutParams`, matching the view it belongs to. `layoutParams` already reads fine for the picture view, so I'll leave it.

I won't pull the size calculation into a helper or cache it, even though it is recomputed for every new holder. That would go beyond a naming cleanup and is better done as its own change. The arithmetic, the int casts and the order of calls all stay the same, so there are no new edge cases. The renames are local to the method, so nothing else in the file needs to change. No new test is needed. If an adapter test already exists, it should still show both image views laid out at the same square size.